The earbuds' voice wake-up cannot be passed to the voice agent's external wake-up service. We know whether the feature is offered and which wake-up keyword the user picked, but nothing tells that service to take over listening for the connected earbuds. We need a way to start it for the connected device, with the right keyword and the seamless-connection setting. The voice wake-up code also still reads and writes the old core service and settings holder, which the rest of the app is leaving, so this state has to come from the current earbud info.

Today the voice wake-up manager can track support and enabled state, read the agent's wake-up phrase, and react when the feature becomes unavailable. It does this through the old CoreService and its deviceStatus field, which is an EarbudSettings. In checkWakeupKeyword, a phrase that matches WelnetixHelper.KEYWORDS[0] (case-insensitive) sets both wakeupKeyword and welnetixKeyword to 0, and any other phrase sets them to 1. In onWelnetixUnavailable, four overlapping flags are cleared (voiceWakeup, voiceWakeUp, voiceWakeUpEnabled, welnetixVoiceWakeUp) and the unavailable action goes out through DeviceUtils.sendBroadcast. Nothing in the class starts the agent's wake-up service, so the earbuds never hand off wake-up detection.

I'm adding a public entry point that does the handoff. It gets the connected BluetoothDevice from the core service. If the class's support check fails or no device is connected, it logs and returns. Otherwise it builds a "samsung.intent.action.WAKEUP_COMMAND" intent carrying the device, a model string of "SM-R510", the seamlessConnection value from EarBudsInfo, the channel "spp", and a keyword of "hibixby" when welnetixKeyword is 0 or "welnetix" otherwise. I give it an explicit ComponentName for ExternalWakeupService in the com.samsung.android.welnetix.wakeup package and call startService. I use a service start with an explicit component, not the broadcast style the class uses elsewhere. The target is a specific service, and an implicit service intent is not something I want to depend on. startService can fail if the package is missing or disabled, or if the platform refuses the start. I catch the exception and log it, because a missing agent must not crash the caller.

The same change moves the class onto the new types, as the surrounding files are doing. It imports CoreService from com.samsung.accessory.hearablemgr.core.service and reads state through getEarBudsInfo(). EarBudsInfo has one welnetixKeyword and one voiceWakeUp, not the old aliases, so checkWakeupKeyword writes only welnetixKeyword and onWelnetixUnavailable clears only voiceWakeUp. The unavailable broadcast goes out through Util.sendPermissionBroadcast. I still need to check that whoever used to read wakeupKeyword, voiceWakeup, voiceWakeUpEnabled or welnetixVoiceWakeUp now reads the EarBudsInfo fields, or those readers will see stale values. I also need to check whether the DeviceUtils import is still used once its broadcast call is gone.

Other things to confirm: the new CoreService must expose getConnectedDevice() and getEarBudsInfo(). getEarBudsInfo() should not return null while a device is connected, because the handoff dereferences it without a check. The callers that should trigger the handoff, such as connection or settings changes, need wiring as well. Those callers are probably outside this class.

A test should confirm three things. First, no service start is attempted when the feature is unsupported or no device is connected. Second, the intent carries the expected action, component and extras, including the keyword mapping for 0 versus non-zero welnetixKeyword and the seamless flag passed through. Third, an exception from startService is caught and logged. The test should also confirm that checkWakeupKeyword sets welnetixKeyword to 0 for a case-insensitive match of KEYWORDS[0] and to 1 otherwise, leaves it untouched for a null phrase, and that onWelnetixUnavailable disables the feature, clears voiceWakeUp and sends the unavailable broadcast.